Tapping the play control on an audio question a second time, while the clip is still loading, makes the app try to pause or start a player that isn't ready. If the audio URL fails to load, the button stays stuck. Repeat taps during loading should do nothing, and a failed load should allow a retry.

Right now the toggle creates a MediaPlayer on the first tap, sets the data source, starts it in the prepared listener, and calls prepareAsync. Any later tap goes straight to isPlaying, pause, or start. That includes taps that land while preparation is still running, when MediaPlayer is in the Preparing state and those calls are invalid. There is also no error listener, so a failed prepare leaves a broken player in mediaPlayer. From then on every tap hits that dead instance, and there is no way to retry.

I'll keep a flag that is false until onPrepared fires. While the player exists but the flag is false, the toggle just returns. For errors, I'll add a listener that releases the player, clears mediaPlayer, resets the flag, and returns true, so the next tap builds a fresh player.

Tests should cover three cases: a second tap before prepare completes is ignored, a tap after prepare pauses and resumes, and a tap after an error starts a new prepare. onPause should probably be checked as well, to make sure it resets the flag whenever it releases the player.